On the suppliers-per-product-size screen, clearing the product, or picking a product and size with no matching product size, leaves the previous supplier list and its product and size header on screen. Users then see suppliers that do not belong to the current selection. The list and its header should empty whenever no product size is selected.

Right now the selection handler returns early when the product or the size is null, and leaves the form untouched. When the lookup by product and size finds nothing, it also does nothing. Only a found ProductSize triggers setCurrentObject and a fresh DTOSupplierPerProductSizes on the suppliers panel. So the suppliers table and the txtProduct and txtSize fields keep whatever the last valid selection put there. That is the stale state.

I'll route all three outcomes through one helper that takes the ProductSize or null. It always calls setCurrentObject and resets the suppliers DTO. For null, it also clears the table's product size, repopulates the table, and blanks the two header fields. I'm doing that explicitly because resetting the DTO alone probably doesn't clear those widgets. I should still check that passing null to setCurrentObject and to setProductSize is accepted. The exception path keeps its current handling. A test should select a product and size that has a linked supplier, check for one row, then clear the product text. After that it should expect zero rows and an empty txtSize.